In the Pro upgrade screen, pressing Back after navigating inside the web view reloads the Pro start page from the network and wipes the browsing history. Back should instead return to the already-loaded start page without a fresh load, so the user sees it quickly and intact.

Today `onKeyDown` handles a non-repeated Back press. If `webView.canGoBack()` is true, it fetches `AppConfig.getInstance().getProUrl()`, calls `loadUrl` on it, and then calls `clearHistory()`. That triggers a fresh network load of the start page, and any state the start page had is lost. The `clearHistory()` call right after `loadUrl` is also questionable, because the load is asynchronous. The WebView's back/forward list already holds the start page at index 0, so there is no reason to request it again.

I'll replace the reload with `goBackOrForward(-copyBackForwardList().getCurrentIndex())`, which jumps straight to the head of the history. This keeps the history instead of clearing it, so I'm updating the comment to match. The `canGoBack()` guard ensures the current index is at least 1, so the step is never zero. Key repeats and the `finish()` path stay as they are. A test should check that after several navigations one Back press lands on index 0 without a new load of the Pro URL, and that Back on the start page finishes the activity.